The helper class `I` exposes methods with single-letter names such as `e`, `d`, `a`, `b` and `i`. That makes call sites in the fragments, activities and services unreadable, and it lets unrelated overloads share a name. The methods should have descriptive names so callers read clearly without opening `I`.

In this fragment, `userId` is set from `I.e(getActivity())` before the load task starts. That task only fetches the user's own guess when the id is above 0. When either saved team colour is 0, both colours come from `MatchDetailsActivity`, or from `I.d()` for any other host. Nothing at the call site says that `e` returns the logged-in user's id, or 0 when nobody is logged in, or that `d()` yields a default team colour. `d` is also overloaded with the `SQLiteDatabase` seeding method, and `i`, `a` and `b` collide the same way. I am renaming them to `getUserId` and `defaultTeamColor`, plus `seedAreas`, `openStream`, `download` and the others, rather than leaving the names and adding comments. Comments would not fix the overload confusion or help other callers.

This is a pure rename, so behaviour must not change. The 0 checks, the "SI_TEAM_*" keys and the order in which things are read all stay as they are. Every caller has to move together: `MatchStatsFragment`, `PlayerActivity`, `DataService`, `PlayerLoadTask`, and probably more that still need a sweep. The comments naming `I.d()` need updating too. A compile check covers most of this. A test could still confirm that `getUserId` returns 0 when no preference is stored.